Tests that follow an app flow into a newly launched screen all repeat the same long incantation: take the intent a screen started, then build, set up and return the next activity. This boilerplate clutters every test, so a single call that hands back the ready activity is wanted.

Today the shared test base's `started(SomeActivity.class)` gives back an Intent. Almost every caller at once wraps it in `Robolectric.buildActivity(type, intent).setup().get()`, as `VacationListActivityTest` does for `ApprovalActivity`. A few callers, such as the attachment check in `FileStudyTest` and the `ApprovalActivity` checks in `ExpenseClaimTest`, only read extras from the intent. `WorkBillChildActivityTest` keeps its own private `next(from, type)` helper, which polls `shadowOf(from).getNextStartedActivity()` until an intent of the right class turns up. So the need is a common helper that returns the built activity, plus another that returns only the intent.

I change `started` so it builds and sets up the activity and returns it. The intent-only lookup gets a name of its own, so that reading extras does not launch a screen by accident. That lookup also needs a variant that takes an explicit source activity, so that `WorkBillChildActivityTest` can drop `next`. Callers in both base classes have to change: the `Robolectric` wrapping becomes a single `started` call, and the extras-only callers switch to the intent lookup. Imports that go unused, like `Robolectric` in `FileStudyTest`, get removed. The tests keep their assertions unchanged.